The combined series source, which merges search-based seasons with recorded episodes, is hard to read and maintain. Its public methods return types with unclear names instead of the reactive types they really are. The bodies build streams from internal operator classes where ordinary factory calls would do. Anyone reading or calling `load`, `getAllEpisodes` or `getEpisodes` has to guess what comes back and how errors behave. I want these signatures and constructions written with the standard public `Completable` and `Single` types, consistent with the sibling season sources. Runtime behaviour must stay exactly the same.

Today `load` returns a `Z9.a_2`. It builds that by passing the season source's load and the recording source's load to `Z9.a_2.o`, then chains `.h(new CombinedLoadAction(this, 0))`. `getAllEpisodes` returns `Z9.z_2<EpisodeSchedule>` from `Z9.z_2.n` over both sources with a `CallbackDispatcher3`. `getEpisodes` holds the search result in an internal `g_2` and the empty fallbacks in internal `k_2` values made by `Z9.z_2.f`. It wraps each source with `.i(new Functions.v_2(...))` into a `SingleResumeNext` and zips the two. The comments already describe what these calls mean. The load action runs only after both loads finish. The zip fails if either side fails. An error is replaced with an empty `EpisodeSchedule`. The names themselves say none of this.

The simplest faithful fix is to name these calls by what they do. `Z9.a_2` becomes `Completable` and `Z9.z_2` becomes `Single`. `o` becomes `Completable.mergeArray`, `n` becomes `Single.zip`, and `f` becomes `Single.just`. I leave the chained `.h(...)` and `.i(...)` calls and `Functions.v_2` as they are. Their meaning is clear enough from the comments, and renaming them is a separate step that would risk changing behaviour. I don't rewrite the fallback with a different operator either, since that could change what `SingleResumeNext` does on error.

This cannot be done in this file alone. The return types override `SeasonSource` methods, so `SeasonDataSource` and `SeasonCache` need the same signature changes. The `SeasonSource` interface probably does too, and I still need to check it. `loadEpisodesWithFallback` in `SeasonDataSource` will return a raw `Single`, so the locals here become raw `Single`. Other code that uses the same reactive types, such as the series content's `loadContent`, needs the matching types. I also need the `Completable` and `Single` imports. The `SingleResumeNext` import stays.

Some behaviours must hold exactly. `load` must complete only after both inner loads complete, with `CombinedLoadAction` running afterwards. `getAllEpisodes` still has no per-source fallback, so an error from either source fails the whole result. In `getEpisodes`, each side recovers to a fresh empty schedule independently. A failing search still lets recorded episodes through, and a failing recording lookup still lets search episodes through.

Tests should cover each of these cases. `load` must not complete, and the combined action must not run, until both sources have completed. `getAllEpisodes` must emit an error when either source errors. `getEpisodes` must still emit the other side's episodes when one source errors, and an empty combined schedule when both do. With both sources healthy, the combined output must match what `CallbackDispatcher3` produces today.